The patch-policy assignment screen resolves its text in a different way from the other list screens. That covers the loading footer, the "remove policy" row and its "no policy" subtitle, and the assign and remove confirmation prompts. The other screens, including newly added ones, all resolve strings through the list controller's own string helper. This screen should do the same, so that its text is looked up consistently with the rest of the app.

PatchPolicyAssignController builds its rows in the list-building code. While data is null it shows a FooterItem with R.string.loading_policies. Once data is present it adds a SitemapItem with stable id 1, labelled RemovePatchPolicy / NoPolicy, which is checked when getCurrentPolicyId() is null. In onItemAdded it shows one of two confirmations. For a policy row it pairs the policy name with AssignPolicy. For the remove row it pairs ConfirmRemovePolicy with RemovePolicy. Every one of these calls plain getString. Other ListController subclasses, such as the new RestoreFileFragment, use getString2 for headers and titles. This screen is the odd one out.

The fix is to route each of these lookups through getString2 and leave the logic alone. That means the null-data branch, the id-1 matching, the checked flag, and the removePolicy/setPolicy state all stay as they are. I don't wrap or rename the helper, because matching the convention the other controllers already follow is the point. I still need to confirm that getString2 takes a resource id the way getString does, and that it behaves sensibly when the controller has no context. The ids passed stay identical. A test should check three things: the loading footer text appears while data is null, the remove row's title and subtitle resolve correctly, and both confirmation dialogs still carry the expected strings.